The Speed Stinger Leader entity class has redundant noise. It boxes integers by hand before putting them into the data manager, and it casts ints to float where Java widens them on its own. The same clutter appears in the sibling stinger entities. I want these spots written plainly so the code is easier to read. Spawn defaults, variant storage, experience scaling and melee damage must behave exactly as they do now.

Right now SpeedStingerLeaderEntity registers SPEED_STINGER_LEADER_TYPE with Integer.valueOf(0). Its setter stores Integer.valueOf(typeId). Both call sites take a generic Integer parameter, so autoboxing gives the same Integer. The experience override in func_70693_a casts field_70728_aV to float before multiplying by 5.0F. With a float literal on the other side, the int is promoted to float anyway, so the result and the outer (int) truncation are unchanged. The attack passes (float)(6 + nextInt(5)) to func_70097_a, which takes a float. An int argument widens implicitly, so damage stays 6 to 10 (6 plus nextInt(5), which is 0 to 4).

I'm dropping the casts and boxing rather than pulling shared constants or a helper, because the goal is readability with no change in behaviour. The 0 sentinel, the unchecked setter and the ×5 experience all stay as they are, and the comments stay accurate. The same cleanup goes into SpeedStingerEntity and the TitanWing entity. Nearby spots get it too: the glow renderer's texture coordinates, the tool materials' varargs Ingredient call, and the biome spawn lambda. Unused IItemProvider imports get removed where they are no longer needed. One point needs care: the int-to-float widening is exact here because the values are small. A test should confirm that attack damage falls between 6 and 10, that experience is five times the base, and that a fresh entity stores variant 0 until one is rolled.